In the level list and the secret list adapters, the image request is set up in separate statements that ignore the builder returned by Glide. The request listener may therefore never be attached. Each image load should reliably carry its listener and disk caching.

Right now `onBindViewHolder` in `LevelAdapter` builds a `RequestBuilder<Drawable>` named `loadRequest` with `centerCrop` and `Priority.NORMAL`. It then calls `loadRequest.listener(requestListener)` as its own statement and throws away the result. Finally it calls `loadRequest.diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image)`. Glide's builder methods return a builder, and depending on the Glide version and auto-clone state, that builder can be a copy rather than the same object. If so, the listener is probably lost, and the request that reaches `into` may not include it. `SecretAdapter` has the same pattern for `holder.secretImage`.

I will chain every call, `load`, `centerCrop`, `priority`, `listener`, `diskCacheStrategy` and then `into`, so that each call acts on the builder returned by the one before it. That works whether the builder mutates in place or clones. The local variable goes away, and so does the `RequestBuilder` import, in both adapters. A test should check that `requestListener`'s callbacks fire when an image loads or fails.